FloatArrayList behaves correctly but is hard to read and review. Parameters and locals carry meaningless names such as i, i2, i3, f, obj and z. Some methods copy the list size into short-lived locals, and addAll reads a charset value it never uses, which also leaves an unused import. I want the class rewritten so that each name says what it holds (index, element, value, the from and to bounds, capacity, the mutability flag) and the dead code is gone. Every public behaviour must stay exactly as it is: growth sizes, index checks, error messages, and the equality rules in indexOf.

The class is a growable float list with a mutability flag passed up to BaseProtoList. Its logic is sound, but its names carry no meaning. In add(int, Object) the insertion point is i, the shifted slot is i2, and the current size is cached in i3. In addAll the other list's size is i, this size is i2, and the combined size is i3. The constructor's third parameter is just z, even though the static block's comment calls it "the flag". The numbered locals are hard to tell apart, and the cached copies of size make each reader confirm that nothing changes size before the copy is used. That is the real cost here: reviewing the arraycopy arithmetic takes more effort than it should.

I will rename everything by role. The position becomes index and the boxed argument becomes element, with value for the unboxed float. The bounds of removeRange become fromIndex and toIndex, the argument to copyWithCapacity becomes capacity, and the constructor flag becomes isMutable. Derived values get names too: shiftedIndex, otherSize, newSize, removed, previous, and hash in hashCode. I also want to drop the cached copies of size and read this.size directly. I could instead just give the caches good names, but reading the field makes it plain that the value is the live size. In each method that reads it, size is only written after its last read, so the direct reads see the same value the cached ones did. The comments that mention i or i2 get updated to the new names, so they keep matching the code.

In addAll, a local Charset is loaded from InternalUtil.CHARSET and never used. I will delete it along with the java.nio.charset.Charset import. The one thing to check is whether reading that static field was the only trigger for initializing InternalUtil at that point. If the class initializer has side effects, dropping the read could move when they happen. It is probably harmless, but I will check InternalUtil's static state before I rely on that. The bare collection.getClass() call stays, because it is what throws on a null argument.

addFloat needs care. Right now, after a possible reallocation, it re-reads this.elements into a local target and writes through that. Writing directly to this.elements[index] after the growth branch has the same effect, because the field already points at the new array by then. The growth formula ((size * 3) / 2) + 1 stays the same in both add paths. addAll still grows to exactly newSize, and its overflow guard, Integer.MAX_VALUE - this.size < otherSize, keeps the same comparison.

No other code should need changes. The parameter renames are invisible to callers, and the constructor's signature types stay the same. Before I finish, I want to confirm that nothing depends on the presence of the removed import.

Since this is meant to be a no-op for behaviour, the tests should pin the existing contract. Growth should go from 0 to 1, 4 to 7 on insertion, and 10 to 16 on append. Insertion at index equal to size should work, and insertion at -1 or size + 1 should fail with the "Index:" / ", Size:" message. addAll should grow to exactly the combined size, and appending an empty FloatArrayList should return false. indexOf should never find NaN and should match -0.0f against 0.0f. remove should shift the tail only for a non-last element. removeRange should fail when toIndex < fromIndex. set should return the previous value. copyWithCapacity should fail when given less than size. hashCode should also be compared against precomputed values for a few lists.